ShopLogoBinding, a card binding, still refers to its logo view as `logoImage`. Its parent, ItemCardBindingBase, is moving to more generic view field names, and the sibling card bindings are being brought in line with it, so this class has to follow. The shop logo card must keep binding exactly as it does today: the same visibility, the same image loading with the empty-logo fallback, the same top margin and the same texts.

Right now ShopLogoBinding reads `this.logoImage` in two places. The constructor clears its tag. The bind block sets its visibility from `logoVisibility`, passes it to `ViewBindingsKt.loadImage` with `logoUrl` and "center_crop", and reads its context for the `ic_logo_empty` error drawable. That view is the AppCompatImageView handed to the super constructor as `bindings[1]`, so the field is declared in ItemCardBindingBase. That base is probably where the image view field is being renamed to `iconView`. The other bindings are being moved onto the same kind of generic names, such as `primaryImage`, `imageView`, `titleView` and `subtitleView`, so I take the new base name as given and change every reference to it.

Behaviour must not change. `rootLayout` is still `bindings[0]`, `nameText` and `descriptionText` keep their names, and the loadImage arguments keep their values and order. That includes the same empty-logo drawable for both placeholder and error, and the false flag. I only swap the field reference. I also need to check that nothing outside this class still reads `logoImage` on ItemCardBindingBase. A compile mostly settles this. A simple binding test would confirm that after a rebind the image view has the right visibility and gets the logo URL, with ic_logo_empty as both placeholder and error drawable.